The activation task sends its on/off requests to the provisioning server over plain HTTP on port 8084. The server is to be reached over HTTPS, and every client of that host (provisioning, messages, Firebase token, aliveness monitor) should move together so none is left on the old scheme. Also, the connection this task opens is never released, on success or on failure, so each activation leaves a connection behind. The activation task should talk HTTPS to the same host, port and paths, and always release its connection when it finishes.

Today doInBackground in vpnIpActivationAsyncTask builds a URL from httpthread.testProvisioningIp or httpthread.prodProvisioningIp, depending on requestMode. The path ends in /mirera/provision/active/on or /mirera/provision/active/off. It uses the "http://" scheme on port 8084. Each branch declares its own local HttpURLConnection, posts the JSON and reads the reply. Any exception falls into one catch that only prints the stack trace. Nothing calls disconnect(), so the connection's resources are only reclaimed whenever the runtime decides to.

Changing the scheme is the simple part. I keep host, port and paths as they are and write "https://" in all four URLs. Because url.openConnection() then returns an HTTPS connection, I can keep the HttpURLConnection type and the calls that follow. The server still has to answer TLS on 8084 with a certificate the devices accept, and that needs a check on the deployment. The other classes that hit the same host need the same scheme change. That means httpthread, FirebaseTokenRESTAPI, MessageRequestAsyncTask, and the websocket URI in AlivenessMonitorClient, which goes to wss. Otherwise the app would use two schemes for one server.

To release the connection, I could add disconnect() at the end of each branch. But that would be skipped whenever something throws partway through, and failure is exactly the case that matters. So I move one httpUrlConn variable, initialised to null, to the top of the method. Both branches assign to it, and a finally block disconnects it when it is non-null. The null check covers failures before openConnection. One example is url staying null when requestMode matches neither branch, which throws inside the try and is caught. The return of null after the try stays the same. I apply the same pattern in the sibling classes.

A test should point the task at a local HTTPS endpoint and check two things. The on and off requests should still reach /active/on and /active/off with the expected testmode value. The connection should be disconnected both on a normal reply and when the server fails or the read throws. A further case should confirm that no disconnect is attempted when the connection was never opened.